The binding bases that embed the shared common title expose it as IconTextBaseBinding. Most including bindings refer to that title by a different type name, so their casts and field types do not line up. The bases should expose the included title under the name those bindings expect, so that everything compiles and binds consistently.

FrameImageBinding declares includeTitle as IconTextBaseBinding and takes that type in its constructor. The subclass, TitleIncludeFrameBinding, casts bindings[1] to the same type. The including bindings use another type name for the common title, which is probably the binding that include_common_title produces. Nothing behaves differently at runtime. The trouble is a type-name mismatch between the bases and their users. I add CommonTitleBinding as a thin subclass of IconTextBaseBinding. IncludeCommonTitleBinding extends it in turn, so an IncludeCommonTitleBinding satisfies the field type. Changing every including binding to spell IconTextBaseBinding would touch far more code.

The constructor keeps passing 1 local field to super, and the wiring is otherwise unchanged. The same retyping is needed in FrameListBinding, ChatInfoEditBinding, FrameChatBaseBinding, SwitchBindingBase2, TwoPaneBindingBase, and in the subclass casts. Any onFieldChange that casts field 0 still needs a look. A test should inflate a layout with the include and check that includeTitle is non-null and links back to its containing binding. It should also inflate one without the include and check that nothing crashes.